The base binding for the scrollable state screen does not match its layout or the data binding runtime. Its fields use names like primaryButton, iconView and scrollView, but subclasses and screen code refer to the names that come from the layout ids: buttonPrimary, buttonSecondary, closeButton, containerView, errorContainer, scrollContainer and toolbarInclude. The included layout is typed as an empty-state binding when it is really the toolbar. The superclass call passes its arguments in the wrong order. The class should compile and expose the real views under their id-based names.

Right now ScrollStateBaseBinding declares seven final fields: primaryButton, secondaryButton, iconView, container, stateMessage, scrollView and emptyState. The last one is typed EmptyStateBinding. The constructor calls super(1, _root, _bindingComponent). The sibling bases are being moved to super(bindingComponent, root, count), which is probably the order ViewDataBinding actually declares. So this call most likely does not compile against it. The field names also differ from the id-derived names that the generated subclass and the screen code use. The included layout is the toolbar, so the nested binding has to be ToolbarBaseBinding2, not EmptyStateBinding.

I will rename the fields to the id-based names and retype the include as ToolbarBaseBinding2. The observed-field count of 1 stays, but it moves to the last position in the super call. I am keeping the constructor's parameter positions exactly as they are, renaming the parameters and retyping only the last one. Subclasses pass views positionally, and the two Buttons are the same type, so reordering them would swap primary and secondary without any compile error. I considered adding getters or aliases under the old names instead. That would leave two vocabularies for the same views and would still not fix the include type. I will also update the class comment so it says the nested binding is the toolbar.

Every subclass that calls this constructor must now pass a ToolbarBaseBinding2 in the last position, and any code that reads the old field names must switch to the new ones. I still need to check those call sites. A test should inflate the screen and assert three things: buttonPrimary and buttonSecondary resolve to the correct ids and are not swapped, toolbarInclude is non-null and bound to the toolbar root, and scrollContainer is the NestedScrollView.